The comment on the long-click clear handler says it clears "all 4 fields", which makes readers think there are four inputs. Only three inputs trigger the clear. The fourth field is the result text. The comment should say this plainly so nobody misreads the trigger rule.

Right now `ClearFieldsLongClickListener.onLongClick` clears only when `rateInput`, `doublingPeriodInput` or `triplingPeriodInput` has focus. It then empties the fields through `setText("")`. The class header says it clears "all 4 fields". An extra inline note explains that the fourth field is cleared as well, but that focus on it alone does not start the clear. So a reader has to put two comments together to learn what the fourth field is and why it is missing from the focus check. I would rather have one header that names the three inputs and the result text, and drop the inline note, since the header then says the same thing.

This is a wording change only. The focus condition and the clearing calls stay exactly as they are. A test should pin down the current behaviour. Long-clicking with focus in any one of the three inputs clears all three inputs and the result. With focus only on the result, nothing is cleared. I still need to check whether a test already covers this before I add one.